Several test classes each carry their own copy of the steps for opening the login screen, typing a mobile and password, and signing in. The copies have drifted: some clear the session's server key or the Http customer, and some wait for a loading dialog, while others do neither. Sign-in in tests should live in one place and behave like a fresh process every time, so tests don't leak state into each other.

In SignInTest, signIn builds a LoginAct with Robolectric, types the mobile and password into login_account and login_pwd, and clicks login_bt. QuickPayTest, CardSaleTest, WalletTest and UserCenterTest each repeat those steps with their own variations. WalletTest and UserCenterTest wait for the latest dialog to close before clicking, because Http sends nothing while a loading dialog shows. CardSaleTest also nulls Http's customer. I'm moving this into Gate, which already holds the test waits. Gate gets a settle wait, a screen builder that only types the credentials, and a full signIn. The full signIn clears the session env and the Http customer, records the merchant's agreement as accepted, settles, clicks, and returns the next Intent.

SignInTest checks failed sign-ins and dialog messages, so it should only use the screen builder and do its own click. Otherwise the fresh-process reset and the agreement flag would change what it tests. Each caller then drops the imports it no longer needs. The existing tests should still pass unchanged. That holds in particular for UserCenterTest, which settles again after reading the next screen.